The voice button in the live-show bottom menu decides on/off from a local build flag, not from the server-driven runtime switch. The voice feature should follow the server switch, the same way the other live-room toggles do, so it can be turned on or off remotely.

When the "voice" property changes, the bottom menu sets mIvVoice's image and enabled state. It enables the button only if AppConfig2.voiceEnabled is true and the room's voice info is not closed. AppConfig2 now appears to hold only local flags that nothing sets, covering pirate, IPC, effects and home tabs. voiceEnabled is not among them, so voice no longer belongs there. Other live-room views already read server switches from app.runtime.SwitchConfig, and the cover layout's user-link check reads SwitchConfig.audienceMike. So I'll swap the flag for SwitchConfig.voiceChatMore and import app.runtime.SwitchConfig, keeping the getVoiceInfo().isClose() check as it is.

The AppConfig2 import probably stays, because GiftConfig and other code in this class may still use it; I need to check that. I also need to look for other readers of voiceEnabled. A test should show the button is disabled when voiceChatMore is false or the voice info is closed, and enabled only when both allow it.